The code that builds the home screen's VOD rows and picks the active playlists no longer matches the current data models. It still reads a plain id from playlists and watch-history entries, reads pair fields directly, and calls progress() on a history entry, but those models now expose a playlist id, getters, and a progress getter. The goal is for this code to use the current model API without changing its behaviour: active playlist selection, the Trending, Favorites and Continue rows with their progress values, and dismissed-history filtering should all work exactly as before.

The builder is a suspend lambda that switches on its step. One branch finds the active playlist ids. It walks the playlists and drops the PLEX-type ones and the primary Plex id. It keeps only the ids found in settings.extraActivePlaylistIds. It then collects the surviving ids into extraIds, after the Plex id. Another branch splits the continue-watching pairs into a list of Movie and a LinkedHashMap from movie id to progress, sized to at least 16. From that it builds the three VodTopRow entries. A third branch filters watch entries by a dismissal key made of the entry's id, a pipe, and its remoteId.

Each of these steps reaches into a model through names that are now out of date. PlaylistEntity and WatchEntry identify their playlist through playlistId, not id. The surrounding code probably reflects that already: the import step maps playlists by playlistId, and the image-fill step rebuilds a WatchEntry starting from entry.playlistId. Pair is read through getFirst and getSecond elsewhere too, for example in the grouped-items content. WatchEntry's progress is probably a property now, so the accessor is getProgress. I only need to line up the accessors. The filtering rules, the ordering with the Plex id first, the row ids, and the capacity calculation all stay as they are. Adding an id alias to the models would also work, but it would leave two names for one value, so I would rather update the readers.

One point needs care. In the dismissal key, the entry's old id becomes playlistId. That only keeps the behaviour if the old id really was the playlist id. If it was a per-entry row id, any keys already stored would stop matching. I should check where dismissal keys are written and make sure they are built from the same field. Movie still keeps movie.id, because that is the movie's own id, and the progress map stays keyed by it.

A test should check three things. First, that active playlist ids come out as the Plex id followed by the allowed extras in playlist order, with PLEX-type playlists and the duplicate Plex id left out. Second, that the Continue row lists the movies in pair order and maps each movie id to its entry's progress. Third, that a dismissed key of the form playlistId, pipe, remoteId hides exactly that entry and no other.